The hand-maintained Moshi adapters for the remote-config types, and others like the podcasts season DTO adapter, build their child adapters and toString text through helpers from an analytics events package and a "common" utility class. Their JSON code therefore depends on modules that have nothing to do with serialization. We want these adapters to use only Moshi's own public API to get their child adapters and parameterized types. toString should return its plain fixed string. The JSON produced and accepted must not change, and the property names used in error messages must stay the same.

Today this adapter gets its child adapters from extension functions imported from analytics.events3. There are adapterForType for the parameterized Map and List types and adapterForClass for the nullable Int. The parameterized types themselves come from BelmetorUtils.newParameterizedType. Each call passes the property name, such as "collectionSortPriority", "collectionToExclude", "headerBackgroundColor" or "episodeListPageSize", plus a trailing "adapter(...)" string whose purpose is unclear. toString goes through concatWithCapacity with a capacity of 58 and the fixed text "GeneratedJsonAdapter(RemoteConfig.PodcastConfigurationTab)". The cause is plain coupling: a serialization class imports analytics and general utility code for things Moshi already does.

The fix is to call moshi.adapter(type, emptySet(), fieldName) directly and build the types with com.squareup.moshi.Types.newParameterizedType. I'll keep the same raw classes and type arguments: Map with String and Int::class.javaObjectType, List with String, Map with String and RemoteConfig.ColorSet, and Int::class.javaObjectType for the nullable case. That way each resolved adapter should be the same one Moshi hands back now. The empty annotation set matches the fact that no qualifiers appear anywhere in these calls. The field name moves into the third argument, where Moshi uses it for its messages. The "adapter(...)" argument has no counterpart in Moshi's signature, so I drop it. I'd like to confirm the old helpers did nothing else with it, such as logging or wrapping. toString can return the string literal, because a capacity hint changes nothing about the result.

Adapter reuse stays as it is. listOfStringAdapter still serves both collection_to_exclude and trailers_to_include, and nullableIntAdapter still tolerates null for episodeListPageSize. fromJson and toJson are not touched. The boxed Int via javaObjectType matters because the map values cannot be primitives, so I keep it as it is.

The same rewrite has to happen in the sibling adapters in this package: IAPConfigProducts, IAPConfig with its primitive long adapter, and PositionSize. It also applies to PodcastsPageSeasonDtoJsonAdapter in the network model package, and probably to more. Once no callers remain, the analytics.events3 helpers and BelmetorUtils.newParameterizedType may be dead code, but that still needs a look. A test should round-trip a PodcastConfigurationTab through Moshi, covering the maps, both string lists and a null page size. It should assert that a missing required field still names the same property in the error, and that toString returns the exact fixed string.